On the release/build-grade screen, closing the full-screen input popup with Back (or any way other than its OK or cancel buttons) leaves the whole window dimmed. The screen should return to full brightness however the popup closes. Separately, a variety ID that was never chosen should not look like a valid value of 0.

In showAddPop the window alpha is set to 0.8 when the popup opens. The doc comment says the OK and cancel buttons must each put it back to 1, because closing the popup does not undo the dimming. Any other way of closing, such as Back or probably a touch outside, skips those handlers, so the activity stays dimmed. I could reset alpha on every path that closes the popup, but that copy-paste is what already missed Back. Instead I attach an OnDismissListener to the popupWindow that restores alpha to 1.0, so every dismissal is covered. The button handlers can keep their own reset for now, since setting 1.0 twice does no harm. A test should open the popup, press Back, and check that the window alpha is 1. It should also confirm OK and cancel still leave alpha at 1.

selectId currently defaults to 0, and its comment says a missing "selectId" extra also gives 0. That means "nothing selected yet" cannot be told apart from an ID of 0. I am starting the field at -1 instead. Wherever the extra is read, the fallback default probably also needs to become -1. The doc comment and any code that checks selectId against 0 should be looked at as well.